A forum thread's web page should be able to open the thread editor, with the thread's images and vote carried over, and hear back the thread's id once the user saves. The draft picker already turns a post's attachments into the editor's form, but only inside that screen. The conversion should be shared, so both paths treat images and votes the same way and in the same order.

Today ForumDraftSelectActivity builds its edit data by walking item.content.attachments itself. It skips a null list. For each attachment of type "image" it adds an ImageAttachmentUIData from imageUrl. For type "vote" it adds a VoteAttachmentUIData from multiChoice, validPeriod and options. Any other type is dropped. WebViewImpl is about to learn to open ForumThreadEditActivity_ for a page and needs that same mapping. Copying the loop a second time would let the two drift apart. I am moving it into ErrorUtils, next to toPostContent, as toAttachmentUIData. It keeps the null check, the type strings and the order, and always returns a list, never null.

In the activity, data.attachments is now assigned the returned list instead of being appended to. That is only equivalent if nothing earlier in the method puts entries into data.attachments. I still need to check that. The field also has to accept a List<AttachmentUIData>, and that also needs checking. The Attachment import leaves this activity; ErrorUtils already imports it, since its changes add no import. A test should pin down that a null list gives an empty result, that unknown types are dropped, and that mixed images and votes come out in their original order.